The refresh spinner code calls MenuItemCompat.b and MenuItemCompat.a on the refresh menu item. These opaque single-letter names hide what the calls do and don't match the support library's public API. The spinner should keep working through the readable expand/collapse action view calls.

Right now the show-spinner helper calls MenuItemCompat.b(refreshItem) when the item exists and clears startProgressWhenReady. If the item is still null, it sets that flag so onCreateOptionsMenu can start the spinner later. The hide helper calls MenuItemCompat.a(refreshItem) and always clears the flag. I can't tell from these names which call expands and which collapses, and they probably won't resolve against the regular support library. I'm mapping b to expandActionView and a to collapseActionView, because the show path expands and the hide path collapses.

The startProgressWhenReady handling and the null checks stay as they are. I'm only changing the method calls. The same renaming runs through many sibling activities that use the same pattern, including the WebView ones that collapse in onPageFinished, so they all change together. I'll still grep for any leftover single-letter MenuItemCompat calls. A test should check that a refresh started before the menu exists expands the action view once onCreateOptionsMenu runs. It should also check that hiding the spinner collapses the view.